The essence circle feed has three bugs. A failed or error-returning "load more" request still advances the page counter, so the next scroll skips a page. The automatic header refresh in essence mode fires at the wrong times relative to the saved "circle_time". The "more" menu action tags the list with the dialog's selection index rather than the item it was opened for. All three should behave correctly.

In the timeline request callback, a null result or a non-empty `error` just returns, and `onFailure` just hides loading and finishes the refresh. On a load-more (`!refresh`), `pageIndex` was probably incremented before the request, so a failure leaves it one page ahead. The fix is to decrement it in both failure paths when not refreshing. I roll it back on failure rather than moving the increment into the success branch, because other code probably reads `pageIndex` during the request and would need a look. Refreshes reset the index, so they are left alone.

The auto-refresh condition is `lastTime != -1 || diffHours(...) < 2`. That refreshes whenever a time was saved, or when the last refresh was recent, which is backwards. The intent is to refresh when no time is saved (-1) or when at least two hours have passed, so I negate both parts. In `onMoreItemClick`, the condition is already read from `bottomDialog.getPosition()`, but the tag uses `selectPosition`, which is the menu index, always 0 in that branch. The tag should use the dialog position too. Tests should check that `pageIndex` is unchanged after a failed load-more, that header refresh triggers only for -1 or a time at least 2 hours old, and that the list tag matches the row the dialog was opened for.